A scheduled web call (a broadcast of the web-call type) stores the expected reply in its comments. When the site answers with something else, the call should count as not delivered and be made again on the next pass of the store's messages plug. Nothing checks this today, so a change that marks such calls done after one try would go unnoticed, and customers or partner systems would silently miss notifications. I want a test proving that a web call answered with an unexpected reply is requested again on the following pass, not just once.

The messages plug, DomainMessagesPushEventPlug, is built from a DomainHADataBinder and the UIContext. Its computeUpdate works through the pending broadcast schedules and then parks in a wait, and while parked its message contains "Waiting till". Web calls are schedules whose smsType is BroadcastType.WEB_CALL, whose message holds the URL, and whose comments probably hold the reply that counts as success. The retry behaviour I want to guard is that a reply other than the expected one leaves the schedule undelivered so the next pass picks it up again. No test currently exercises this.

The awkward part is that computeUpdate does not return after one pass; it ends by waiting. So I run it on its own thread. The existing await helper polls until either the thread has failed or the plug's message says it is waiting, and then I assert that nothing failed. In a finally block I interrupt the thread and join it, so a pass that hangs or throws never leaks a thread into later tests. Any Throwable from the thread goes into an AtomicReference with compareAndSet, so the first failure is kept and shows up on the test thread, not lost in the worker. I wrap this in a small onePass helper because the test needs two passes and the threading belongs in one place.

For the far end I use the JDK's HttpServer, bound to the loopback address on port 0 so the system picks a free port. That avoids clashing with anything else and keeps the test off the network. Its handler counts requests in an AtomicInteger and always answers 200 with the body "BUSY". The status is a success, so only the body can make the call count as failed. That is the case I care about: the site was reached but did not confirm.

The schedule is saved through DefaultSaveDataOperation with subject "STORE", a taken code, a scheduled time of now so it is due at once, comments "OK", delivered false and status "UNSENT". After two passes I assert exactly two calls. One call would mean the first pass marked it done despite the wrong reply. Zero would mean the plug never treated it as due. More than two would point to retries inside a single pass, which I also want to notice. Counting calls at the server tests what is actually observable, not a particular way of recording failure in the schedule's fields.

Cleanup matters because the other tests in this class share the data store. In a finally block I stop the server and remove the schedule with DefaultUnsafeDeleteDataOperation by its id and class. Otherwise a leftover due web call would fire during other tests' passes and muddy their StandInRecords output or their counts. I stop the server first. If the delete ever throws, it will surface there and replace any assertion failure from the passes.

The test needs new imports for the plug, the binder, the delete operation, SpikeActivityPlugExecutorModel as the executor model passed to computeUpdate, HttpServer, InetSocketAddress, StandardCharsets, the atomics and assertNull. If the current plug already retries such calls the test simply pins that down. If it does not, the fix in the plug is the next step, and this test is what it has to satisfy.